The recent/saved search card code on the home feed uses misleading names. The title resource is carried as `maxItems` and passed via `showCount`. The analytics event name is called `title`. The call that makes the card visible is `showLoading`. The behaviour is fine, but the names say something else, which invites bugs. Rename so each name matches what it actually carries or does.

The behaviour is right today; the names are what mislead. In `RecentSearchWidget`, `maxItems` returns a string resource (R.string.YourRecentSearches or YourSavedSearches), not a count. `title` returns an analytics action name such as "hpfRecentSearchShown". `ItemListPresenter.render()` passes `maxItems` to `view.showCount`, which the view holder feeds to `titleText.setText`. It then calls `showLoading`, which only sets `itemView.visibility` to VISIBLE, as the counterpart of `showEmptyState` setting GONE. Nothing is ever loading. Anyone reading `showCount(maxItems)` would expect a number.

I'll rename the widget properties to `titleRes` and `shownEventName`, and the view methods to `showTitle` and `showCard`. That touches the abstract widget, both `RecentSearchesWidget` and `SavedSearchesWidget`, the `ItemListView` interface, the presenter, and this view holder. In the holder I also update the class doc so it no longer mentions loading, and the comment in `showEmptyState` so it refers to `showCard`. I'll give `trackEvent`'s parameter a real name too. It's a pure rename, so the resources and event strings stay the same. Any other implementers or tests of `ItemListView` still need a look. A test should confirm the title resource reaches `setText`, the card becomes visible, and the same event string is tracked.